The sortie state object keeps pump factor, elapsed time and stage, but it has nowhere to hold the route's spray rate and fixed-flow value that the work screen sends. It also gives no plain answer to whether the route runs in variable-rate (per-area) mode. Other code needs both values and that mode answer from one shared place, without re-reading the config itself.

Today SortieState carries private fields such as pumpFactor, elapsedSeconds and enabledFlag, each with a setter, plus getters like getStage. Mode checks go through the private isParamModeEnabled, where mode 2 means rate per area and mode 1 means a fixed opening. The only public way to reach that check is isSeedEnabled, which also needs showSeedParam to be true. So a caller that just wants to know "is this variable-rate?" has no clean entry point, and nothing stores the rate or fixed-flow numbers.

I'll add two Float fields, quantity and fixValue, defaulting to 0f, with setters and getters that match the existing style. I'll also add a public isVariableRate that reuses isParamModeEnabled(config.mode) instead of copying the mode == 2 literal. That keeps one definition of the mode rule. It reads config, so it shares the lateinit caveat: init must run before it is called.

Because the fields start at zero, the values stay at 0f until the work screen sends them. Callers should treat 0 as "not set yet", and I'll probably need to check where the work screen should call the new setters. Tests should check that set and get round-trip, that the defaults are 0f, and that isVariableRate is true only when config.mode is 2.